When a compressed dBase date is written and read back in a time zone east of UTC, such as GMT+02:00, local midnight does not come back as the same instant. The day appears to shift. The round trip should return the exact local-midnight timestamp, so that dates from files in eastern zones keep their calendar day.

The only change is one new test in DBaseFileTest, plus its TimeZone import, so the fix itself probably lives in the writer or reader, or has already been made there. My suspicion is that the compressed date path converts between epoch milliseconds and a day number using UTC arithmetic, or truncates toward the wrong midnight. With zone GMT+02:00, local midnight on JAN_8_2024 is JAN_8_2024 minus two hours, and that instant still falls on 7 January in UTC. The stored day, or the value read back, could therefore slip by one. I still need to check how DBaseFileWriter.setTimeStamp and DBaseFileReader.getTimeStamp apply the zone passed to their constructors.

The test should pin that exact case. It writes one row with a date column created through addDateColumn to a ".dbz" file under the temporary folder. It sets the timestamp to local midnight, passing Long.MIN_VALUE as the second argument, then reads the file back with the same zone. It asserts that next() succeeds and that getTimeStamp, called with -1 as its second argument, returns the original midnight exactly. Using a fixed-offset zone keeps the test free of daylight-saving effects. It is also worth checking whether a matching case west of UTC already exists, since the opposite boundary probably needs the same check.